The wallet balance use case builds its query argument and cache policy through the opaque `ra.s0_2` and `za.h_2` references. This makes it hard to see what the cache-only watch does. It should use the readable Apollo `Optional` and `FetchPolicy` APIs, as the other GraphQL use cases do, with no change in behaviour.

Today `GetWalletFundingSourceBalanceUseCaseImpl` calls `graphql.watchQuery` with a lambda that wraps the account id as `s0_2.a.b(it)`, and it passes `h_2.CacheOnly` as the fetch policy. Both names are unclear. The comment above the call says this is a cache-only watch, but nothing at the call site makes that readable. The sibling use cases that hit the same gateway are moving to `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.cache.normalized.FetchPolicy`, and this file should match them.

The mapping has to be exact. Elsewhere the same `s0_2.a.b(...)` shape, used in the wallet refresh and the tracking query, becomes `Optional.presentIfNotNull`. The plain `s0_2.b(...)` becomes `Optional.present`. So here I use `presentIfNotNull`, which keeps a null id absent and not present-null. `h_2.CacheOnly` becomes `FetchPolicy.CacheOnly`. Nothing else changes: the three trailing lambdas still turn failures into None. A test should confirm that the watch still reads from cache only, and that a null account id still gives an absent argument.